The PIN login screen should offer biometric unlock when the user has turned it on. The prompt should open once on its own, the fingerprint button should open it again, and a successful prompt should unlock the app just like a correct PIN does. Today the login code that starts the prompt does not match the biometric helper.

BiometricCheckTask stores the activity as h.j_2 and opens the prompt through a static-style call, BiometricAuth.authenticate(biometricAuth, ...). The Kotlin BiometricAuth class exposes authenticate as an ordinary member. Its callbacks are now typed to return Any?, so our DelegatingAction, MiscLambdas and ValueSupplier objects fit directly. The new PIN layout gets the activity from LocalContext as an AppCompatActivity, which is nullable, and hands it to the task. So I am typing the activity field and the constructor parameter as androidx.appcompat.app.AppCompatActivity, and calling biometricAuth.authenticate(...) on the instance with the same three callbacks as before.

Success still goes through DelegatingAction kind 2, wrapping onSuccess. The fingerprint button path in DownloadUpdateAction case 0 has to use that same wrapping, so both paths unlock the same way. The layout can pass a null activity and a null biometricAuth, so the task's guards around those need to stay intact. A test should check that the prompt opens only once while launched is set, that the button reopens it, and that a successful prompt calls onSuccess exactly once.